The toast helper `util.ToastUtils2` has a name that says nothing about its behaviour, and every activity, fragment and observer calls it. Rename it across the codebase to a name that says it shows a short toast. Call sites should read clearly and behave exactly as before.

Today MerchantsBiaoActivity imports util.ToastUtils2 and calls its static showToast(context, message) in three places: onError, the non-success branch that shows model.getMessage(), and showBoundTip. The same pattern repeats in many activities, fragments and RxObserver subclasses. The calls pass an Activity, getActivity(), or App.appContext. The "2" suffix does not tell a reader what the helper does. I am renaming the class to util.ShortToast and keeping the showToast method name and its signature, so every call site changes only in the class reference.

I prefer a straight rename to adding a wrapper or leaving an alias class. An alias would keep two names alive and invite new uses of the old one. Because of that, every importer has to change together, including files not in front of me now. A project-wide search for ToastUtils2 should come back empty afterwards. Behaviour should stay identical, so the main check is that the project compiles and that an error path still shows its message.